On the login screen, the "立即注册！" register link is styled through Link and LinkBuilder calls with unclear single-letter method names. It should use the link-builder library's named methods, so the code builds against the library and readers can see what each setting does.

setupRegisterLink builds a Link for "立即注册！" and chains a, b, a, a, b on it, then calls LinkBuilder.b(tvRegister).a(link).a(). The names are unclear. Overloaded a and b stand for colour, alpha and boolean settings, which makes the styling unreadable and probably does not match the library's public API. The intent is clear from the arguments. The text colour is orange_ff64, the highlighted-link colour is transparent, the highlight alpha is zero, and the link is neither underlined nor bold.

I am mapping each call to setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined and setBold, keeping the same values and order. The builder becomes LinkBuilder.on(tvRegister).addLink(link).build(). I am not restyling the link through spans by hand, because the other screens use this same library and should stay consistent. RegistCheckVerfFragment, CompanyInfoAuthFragment, PersonalBankAuthFragment and LegalPersonInfoFragment need the same renaming, and the imports probably need a check as well. A check should confirm that the register text still renders orange with no underline, no bold and no visible highlight.